Page subclasses override lifecycle hooks with the odd names init3 and onCreate2 and chain to super under those names. That makes them confusing to read and easy to get wrong. Every page should use plain init and onCreate names, with unchanged behaviour.

Today FollowUpExamplePage overrides init3(Intent). It first reads is_from_send and extra_from_chat from the activity intent's extras, then calls super.init3, then initViews. Its onCreate2 only delegates to super. The numbered suffixes carry no clear meaning. Many other pages repeat the same pattern, including QuickReplyPage, DaySignPage, ResultPage and CommonDoctorAdvicePage, which extends BaseListPage.

I am renaming the hooks to init and onCreate everywhere rather than adding aliases that forward to the old names. Aliases would leave two names for one hook and let a page override the wrong one without any error. Because every override carries @Override, the compiler flags any page the rename misses, once BasePage, and probably BaseListPage, declare the new names. Those base classes and whatever invokes the hooks still need a look. The order inside each override has to stay exactly as it is: fromSend and fromChat are read before super.init. Comments that mention super.init3 also need updating. A test should confirm that a page's init still runs its own setup and that both flags are still read from the intent.